Several searchable, pull-to-refresh lists leave their spinner running when a refresh fails because the server can't be reached. Two of them are the course search results and the question search by text. The tests that pull a list down while offline live privately in the course tests, so other test classes can't check other screens the same way. The test for each screen should confirm that the spinner stops after a failed pull.

The pull helpers sit as private statics in CourseTest. One reaches SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh. The other flips StandInServer.reachable off, pulls, waits until the spinner stops, then turns the server back on. I want the course search test and TikuMockTest's text search test to use them too, so I'm moving both into the shared Screen helper as public statics. Copying them into each test class would let the copies drift. Screen needs imports for SwipeRefreshLayout and Field, and CourseTest's calls become Screen.pull and Screen.pullWhileUnreachable.

One edge case matters once the helper is shared. A search that has just shown results may still have a request in flight. If I make the server unreachable before that request lands, the pending answer fails instead, and that failure, not the pull, ends up stopping the spinner. So pullWhileUnreachable calls quiet() first and lets outstanding answers arrive. The finally block keeps the server reachable again even if the wait throws. In each test, the assertion that matters is that isRefreshing goes false after a failed pull. That pins the new failure handling in SearchCourseActivity and SearchQuestionByStringActivity.